Callers across the codebase still use the old ResFinder string lookup for localized text, such as the download-limit toast in the web-view download function. They should all move to the resource-based lookup so that every screen resolves strings the same way.

Today the download function's two failure paths dismiss progressBarDialog if it exists. They then fetch ifind_string_download_report_limit_tips through ResFinder.getString and show it with ToastUtil.showTextToastOnMain for 2 * 1000 ms. The same call form appears in the login, privacy, collection, report-table and HXWebView code. I'm moving all of those to ResFinder.getStringResource with the same context and R.string id, so one lookup path serves the whole project. I'm keeping the call sites as they are instead of wrapping them in a local helper, because every caller already passes the context and id straight through.

The surrounding logic stays the same: the dismiss check, the toast duration and the threading. Two things still need a look. First, getStringResource has to exist on ResFinder and take (Context, int) returning String. Second, any remaining getString callers in other files need the same update. A test should check that the limit toast still shows the expected localized text.